The add-sensor screen reads its close behaviour as "open the sensors list on close", but its navigation arguments only carry `popToList`. Expose the same value under the name the add screen uses. It should default to true, and it should match `popToList` whenever one is given.

Right now `AddSensorFragmentArgs` holds a single public final boolean, `popToList`. The no-argument constructor sets it to true, and the one-argument constructor copies the caller's value. The add screen thinks of this setting as whether closing it goes to the sensors (details) screen rather than back to where it was opened from. So it needs a field under that meaning, `openSensorsListOnClose`. I want this to be an alias, not a second argument that can drift from the first. Both constructors set it from the same source: true by default, and `popToList` otherwise.

`fromBundle` probably ends up in one of these constructors, but I still need to check its body. If it assigns fields some other way, the new field could stay false after reading a bundle. `equals`, `hashCode`, `toBundle` and `toString` only need to keep covering `popToList`, since the alias carries no separate state. The add screen itself still needs to switch over to reading the new field.

A test should pin down three things. The default is true for both fields. An explicit false gives false on both. A value built from a bundle agrees on both fields.